The shared observer that handles one-off activity and fragment events no longer matches the screens it drives. It still points at old binding fields, view IDs, field names and opaque library method names that the CV, profile, registration, job-apply, applied-jobs, recommend, job-detail, search, login and video screens no longer have, so it does not line up with them. It needs to use the current names while every case keeps doing exactly what it does today. Each snackbar should stay anchored to its screen's layout, and each view, tag and stored value should be updated as before.

This observer switches on an integer type and casts the target and input for each case. It fills the CV item with name, modified date and a tick icon. It loads the profile avatar through Glide with a shared circle-crop options object, a placeholder and a disk-cache strategy. It tags the registration container, binds form errors, stores the CV and tokens after a job apply, and shows snackbars for errors. It observes an agency's total count once, marks a job as saved, fills popular categories, binds login errors, toggles the video list's loading state, and submits a page list to the videos adapter. The logic is fine. The names it reaches through are the problem.

The screens' bindings and fields have been renamed, and the observers next to this one are being moved to the new names at the same time. Those neighbours now use `registrationBinding.fragmentContainer` on the registration activity and `stepOneBinding` on step one, and they anchor snackbars on `coordinatorLayout` or `rootLayout` instead of `rootView` or `contentLayout`. So I am matching each access to what the target class now exposes. The CV item becomes `contentBinding` with `title`, `subtitle` and `icon`. The avatar view becomes `avatarView`. The job-apply activity uses `applyBinding` and `jsonParser`. The video list activity uses `binding2`, and the job detail view model uses `lastJobId`. The search and video screens use `setLoading`, and the login screen uses `setLoginError`. The paged input becomes `androidx.paging.PagedList`.

For the library calls I am moving to the real method names instead of keeping opaque ones. On `RequestBuilder` that means `load`, `apply`, `placeholder`, `diskCacheStrategy` and `into`. The adapter gets `notifyDataSetChanged`. The `UiEventObserver` does the same for Snackbar with `setActionTextColor` and `show`. The one that needs care is the count check. Today it reads `!((count.c <= 0) ? false : true)`, which observes only when the field `c` is not positive. Reading `c` as the LiveData observer count, `!count.hasObservers()` keeps the observe-once guard. That reading is probable, and I should check `hasObservers` against the LiveData version in use. Writing a new counter or a boolean flag on the fragment would be heavier and would duplicate what LiveData already tracks.

The login-flag write changes from `sessionStore.set("isLogin", "Y")` to `analyticsLogger.setUserProperty("isLogin", "Y")`. I still need to look at the job-apply activity's fields to confirm that the logger is where this value now belongs. Otherwise a non-member who applies and becomes logged in would lose the flag. Order matters in that branch too. The CV is still serialized only after the path and the default flag are set, and the error is still bound before `JobApplyErrorScroller.scrollToError` runs against the same binding.

For edge cases, a null CV must still leave the item untouched. An empty or null category list must leave visibility alone. The video list still hides its loading view for every state except loading. The registration catch block still shows the generic app error on the new coordinator layout. The applied-jobs snackbar must still fire only when the view lifecycle is resumed and the state is an error. Other files need the matching renames, such as `UiStateObserver`, `UiEventObserver` and the binding layouts, and each target class needs its fields visible to this observer.

A test should pin down a few things. The CV item should show the name, a formatted modified date and a visible tick. The registration container tag should read "registration_step_two" after a valid step one. An invalid apply should bind the error, and an exception on the valid path should put its message into `helperText`. A second agency emission should not add another count observer. A successful save should pass `lastJobId` with true, and a default input should reach `adapter.submitList`. Compiling against the renamed bindings is the first gate.